In FragMainMsgAdp's onCreateViewHolder, the top and bottom spacer views are given a width of the bare literal -1, with a comment explaining that this means MATCH_PARENT. The magic number is hard to read, and a comment is standing in for clear code. Spell out the intent directly, with no change in behaviour.

For view type 0 the adapter creates a plain View with ViewGroup.LayoutParams(-1, topHeight) and wraps it in CSchoolClassTopVH. For view type 1 it does the same with bottomHeight and CSchoolClassBtmVH. The -1 is only readable because of the comment above the top spacer. The bottom spacer has no such comment, so a reader has to know the Android convention to understand it. Using ViewGroup.LayoutParams.MATCH_PARENT in both places says the same thing in the code itself. That value is -1, so layout does not change.

I'll shorten the comment so it only notes that the spacer height is read from topHeight when the holder is created. That caveat still matters: a later change to topHeight won't resize holders that already exist. I'm leaving the heights and the holder classes alone. Because the constant's value is identical, a test only needs to confirm that both spacers still span the parent's width.